The drawer adapter's group header holder is called ViewHolder2. The name says nothing about its role, and it reads like a throwaway copy of the other holder. Anyone maintaining the expandable drawer list has to read getGroupView to find out that it caches the section header's title and image. I'd like the header holder to have a descriptive name so the adapter is easier to follow. Behaviour should not change.

DrawerListAdapter extends BaseExpandableListAdapter and declares a static nested class ViewHolder2 with two fields, title (TextView) and image (ImageView). getGroupView inflates R.layout.drawer_section when convertView is null, fills a ViewHolder2 from list_header_title and imagen_header, and stores it with setTag. Otherwise it casts the existing tag back to ViewHolder2, and a comment explains why that cast holds. The class is purely a group-header cache, so I am renaming it GroupViewHolder. Renaming the child holder or merging the two classes would be a larger change with no benefit here.

The rename touches the class declaration, the local variable type, the constructor call, the cast, and the comment that names the type. The tag-cast assumption stays the same: the tag is only ever set inside this method, so the cast still holds. The class is package-private and nested, so code elsewhere in the package could still name it. I should search the project for ViewHolder2 before I rename. No test needs to change, though a quick check that group headers still render and recycle would confirm nothing shifted.